The settings screen's composable lambdas declare their locals with short, unclear type names for modifiers, padding values, vertical alignments and measure policies. They also start chains from an unclear modifier constant, and they combine modifiers through an unclear one-letter method. Anyone reading or changing the settings list, the tag input area or the animated banner has to guess what each value is. These declarations should use the ordinary Compose type names and the standard modifier API, matching the other screens being cleaned up the same way. The screen must look and behave exactly as it does now.

SettingsScreenLambda is an ha.Function3 that switches on a case index and renders several pieces of the settings screen. In the first case it builds a clickable modifier through androidx.compose.foundation.a_2.d and passes it to U.o0_2.i together with a ContentLambda for the AppSetting. Case 2 reads the scaffold's innerPadding, applies it to a modifier, chains a size modifier, and builds 16/16/32 padding values for the tag list. Another case builds a fill-width modifier for the tag text field. The banner case draws a background clipped to the theme shape with 8 padding and lays out a row. Across these cases the locals are typed p0.p_2, H.l0_2, H.m0_2, p0.f_2 and H.s0_2, chains start from p0.m_2.b, and case 2 joins a chain with .i(...). None of these names tells a reader what the value is.

The fix is to give each local its real Compose meaning. p0.p_2 becomes androidx.compose.ui.Modifier. The empty starting point p0.m_2.b becomes Modifier.Companion. The innerPadding cast and the result of androidx.compose.foundation.layout.a_2.b become PaddingValues. p0.b_2.m, used as the row's vertical alignment, becomes Alignment.Vertical. The result of H.q0_2.b becomes MeasurePolicy. The .i(androidx.compose.foundation.layout.c_2.b) join becomes .then(...), which is probably the same combining operation under its normal name. The other screens being changed alongside this one use exactly these mappings, including Modifier.Companion in place of p0.m_2.b and then in place of i. I'll follow them so the codebase reads the same everywhere.

I could leave the calls alone and only add comments explaining each type. That keeps the unclear names in every signature, though, and the next edit would hit the same confusion. I could also wrap the helpers such as a_2.j and a_2.o in new named functions. That widens the change well beyond renaming, so I won't do it. Declaring the real types on the locals is enough for readability and touches no logic. Apart from .i becoming .then, the call targets, the argument values (7, 14, 1.0f, 8, 48, 1769472, 30) and the composer group keys all stay as they are.

There are a few places where the declared type widens. H.q0_2.b may return something more specific than MeasurePolicy. The result of a_2.b was typed H.m0_2, and that may be a concrete padding class and not the PaddingValues interface. Typing these locals with the broader interface is fine as long as later uses in the same case need only interface members. I still need to check each use of s0_ and b further down, especially any place that hands them to a helper expecting the narrower type. The innerPadding cast now goes to PaddingValues, and the checkNotNullParameter call on it stays as it is, so a null still fails the same way.

Other parts of the file also need attention. Any imports of H.l0_2, H.s0_2 or similar names that become unused should go, as they do in the sibling files. I should also check other cases of this switch for the same unclear types, so the file ends up consistent. The new names must resolve: Modifier.Companion, then, and PaddingValues have to line up with what the helper methods actually accept and return, or the code won't compile.

The main check is that the project compiles with these declarations. After that I want to confirm the settings screen renders the same. The setting rows should stay clickable. The tag area should respect inner padding with 16 dp start and top and 32 dp end. The banner should keep its background colour, clip shape, 8 dp padding and vertically centred row. A UI or screenshot test of the settings screen before and after would pin this down best.